The main-tabs tests repeat themselves. The update-reward case runs a separate full first start and two restarts only to prove that a second claim for the same version is refused. A second teenage-prompt test drives the whole start again for a narrow once-a-day check. Each of these cold starts costs several seconds of settling, and the overlap makes the suite slower and harder to read. The rest of the suite is being trimmed the same way. I want the "reward granted only once" check folded into the test that already grants it, and the redundant test cases gone, with no loss of the guarantees that matter.

The first update test already does most of the work. It starts fresh, sees the "发现新版本" dialog with the 100-coin offer, and arranges a later start with a pending reward id. Then it asserts one call to api/update/getAward, the "更新成功，奖励已下发" toast, and that app_update_reward_id ends up empty. The separate test theUpdateRewardIsGrantedOncePerUserAndVersion repeats that setup from scratch. It puts "2" into app_update_reward_id and restarts twice, then checks two getAward calls, a single toast, the cleared id and 100 coins on the single server user. Its first restart reproduces state that the earlier test has already reached.

So I'll extend the first test rather than keep both. Once the successful claim has been asserted, I set app_update_reward_id to "2" again and do one more restart, settle and mainTabsLoaded. Then I expect the getAward count to reach 2 while the success toast still appears exactly once, and the stored id to be cleared all the same. I'm renaming the test to end in "Once" so the name states the stronger claim. The reasoning goes in a short comment: the server refuses the repeat, no second toast is shown, and the id is cleared anyway. That cleared id is the edge case I care about most. If a refused claim left it in place, every later start would call getAward again.

I'm dropping the coins == 100 check instead of carrying it over. The visible outcomes are the call count, the toast count and the preference, and those pin down the client's behaviour. The balance is server-fake bookkeeping. The other test files are losing similar server-state assertions, such as the shelf check in the book test.

theTeenagePromptShowsAtMostOnceADay goes as well. The test just before it already checks that showing the prompt writes today's date into TEENAGE_MODE_DIALOG_SHOW_NUM, and that "确定" leads to teenageModeFragment. What the removed test added was the second visit to "我的" without a second prompt, behind another full first start. That is a real loss of direct coverage. I accept it because the stored date is what gates the prompt, and the date write stays asserted. Still, this is a judgement call, and the prompt logic probably deserves a look if it ever changes.

What else has to change: the assertNotNull import goes, since nothing left in the file needs it. The sibling suites get the same treatment. The splash countdown assertion moves into the existing splash test, select-all moves into the collect deletion test, and duplicate first-start, customer-service and select-all-delete tests go. The merged tests must still run after the earlier steps without a fresh start, so each added step depends only on state the test has just set itself.